On Huawei devices, every incoming HMS data message is handled as if the user had tapped the notification, so click handling fires on mere receipt. Receipt should only record that an alarm is pending, matching the FCM path. Click handling should happen only on an actual tap.

Right now HuaweiPushService.onMessageReceived calls FenrofenPushManager.getInstance().onMessageClick with remoteMessage.getData() for every data message. That treats delivery as a tap, so click logic runs even when the user never touches anything. The new comment's premise is that a tapped notification already reaches the click handler through SplashActivity's "message" parameter. I'd still confirm that path covers HMS taps, but if it does, the receipt-time call is both wrong and redundant.

I'll follow what the FCM service probably does: call SettingsStore.init(this), then set "has_alarm" to true in SettingsStore.preferences using apply(). The init call must come first because the service can start cold with the store not yet set up. Token forwarding stays as it is, and the class doc should now say it forwards tokens only. A test should check that a received message sets has_alarm and never calls onMessageClick.